The settings screen's view binding class refers to its layout and child views by raw integer literals rather than by their resource names. Nobody can tell from reading it which views it expects. If resource ids are regenerated, for example after adding or renaming a resource, those numbers can silently point at the wrong view or layout. Lookups would then fail at runtime or bind the wrong type. The class should refer to the settings layout and each required child view by name, so it stays correct across resource rebuilds. Its behaviour should stay exactly the same.

Today SettingsBinding inflates its root with the literal 2131558670, always passing false to the inflater and calling parent.addView itself when attachToParent is true. It then runs through a labelled missingId block. Each required child is found with ViewBindings.findChildViewById, and the first null breaks out so that the id can be reported. Every id in that block is a bare number: the two ConstraintLayouts, the avatar ImageView, the RecyclerView, the ShSwitchView, four TextViews and a plain View divider. These literals are tied to one particular build of the resource table. They give no hint of what they mean, and they break as soon as aapt assigns different values.

The fix is to import com.evnotra.mindfulness.R and swap each literal for the matching R.layout or R.id field. The values then track the generated table. I also want to keep this class consistent with the sibling bindings, ItemFormBinding, SwitchSettingBinding, SmartRefreshListBinding and RefreshWebViewBinding, which get the same treatment. Several ids recur across those classes: 2131362495, 2131363648, 2131363722, 2131363735, 2131363878 and 2131362100. Each must map to the same name everywhere, such as icon_image, left_text, subtitle_view, title_text, divider_view and layout_content. Some field names do not match their resource names. subtitleView looks up left_text, valueView looks up subtitle_view, and actionView looks up title_text. Why they were paired this way is unclear. I keep the existing pairing rather than "correcting" names, because matching by name would change which view each field binds.

I leave the control flow alone. That covers the false-then-addView inflate, the null check on each lookup, the uncast divider lookup, and the break that leaves id on the first missing view. The only thing that changes is where the numbers come from. Other binding classes that still hold literals probably need the same treatment, and that still needs a look.

A test should check that R.layout.settings equals 2131558670 and that each chosen R.id equals the literal it replaces under the current build. That guards against picking a similarly named resource. It should also inflate the settings layout and bind it without hitting the missing-view path.